The POI picker screen crashes in a few common situations. If an AMap POI search fails, for example because the network is down, the key is wrong or the quota is exceeded, the search callbacks read the result as if it were valid. If the permission result comes back with nothing in it, which happens when the request is interrupted, the handler also fails. Both cases should be handled quietly: a failed search leaves the city text and the nearby list as they are, and an empty permission result does not crash or close the screen.

Both `onPoiSearched` callbacks call `searchResult.getPois()` without checking anything first. The first one loops over the POIs to set `cityText` from the first item. The second one passes the list to `nearbyAdapter.d0`. When a search fails, the SDK reports it through `rCode`, and the result or its POI list may be null, which causes a NullPointerException. I'll return early from each callback unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both `searchResult` and `getPois()` are non-null. That needs the `AMapException` import.

I'm checking `rCode` as well as null because a failed search can still return an object whose contents I shouldn't trust. Returning early also fits the existing comment that an empty result leaves `cityText` unchanged. In the same way, the nearby adapter keeps its previous items, and I don't clear them. I'm not adding an error toast. A silent no-op is enough to stop the crash.

In `onRequestPermissionsResult`, indexing `grantResults[0]` throws when the array is empty, which Android can deliver on cancellation. I'll add a `grantResults.length > 0` check. With an empty array the screen then stays open with no toast, and that is acceptable.

Tests should cover four cases. A non-success `rCode` with a null result must not crash and must leave `cityText` and the adapter untouched. A success code with null POIs must behave the same way. A valid result must still update both. Request code 100 with an empty `grantResults` must neither finish the activity nor show the toast.